The toast helper's call sites go through a method named `showToast`, and call sites across the app use it: admin dialogs, async tasks, presenters. The name is redundant: a method on a class called `ToastUtil` does not need to repeat "Toast". We want every caller to use the shorter `ToastUtil.show` entry point instead. This covers the overloads that take a string, a resource id, or an extra trailing argument. The toasts users see must not change: same text, same durations, same conditions. The goal is a consistent, readable API and no leftover callers of the old name.

In the admin dialog that disallows a user from posting, every piece of user feedback goes through `ToastUtil.showToast`. The confirm button's click handler uses it when no network is available and when no complaint reason has been chosen. The response callback uses it for each status code ("1", "449", "448", "0", "6") under HTTP 200, and for the 403 branch. The fallback network-error branch and the `NumberFormatException` handler use it too. The calls pass either a resolved string or a resource id. Some add a trailing `1` after the duration, and others stop at `Toast.LENGTH_SHORT`.

The need is purely naming. The helper's entry point is being renamed to `show`, so each call here has to move to it. I am not touching the messages, durations, the trailing argument, or the branching on status codes. Only the method name changes. I could keep `showToast` as a deprecated alias and migrate gradually. But a half-migrated codebase leaves two spellings for the same thing, and the call sites are mechanical. So I will rename them all together, including `ForbidUserDialog`, `GetSendPairLimitTask`, `ForwardMessageTask`, `StudentSpacePresenter`, `PrivateChatPresenter` and the other callers.

The detail I need to watch is overload coverage. This file alone calls the helper with a (Context, String, int) shape, a (Context, int resId, int) shape, and four-argument forms with the trailing `1`, both string-based and resource-based. Probably `show` needs to exist with all of those signatures, or some callers will stop compiling. Worse, a call could resolve to a different overload than before, for example an int resource id being treated as something else. I still need to check the `ToastUtil` declarations to confirm each shape maps to the same behaviour. Separately, the `com.teltano.loochadroid.R` references mixed with plain `R` stay as they are. They are not part of this rename.

For verification, compiling is the main check: any remaining `showToast` reference or missing overload will fail the build. So I will also search the project for the old name to be sure nothing is left. A focused test, if `ToastUtil` is testable, should confirm that each `show` overload produces the same text and duration the corresponding `showToast` did. That matters most for the resource-id variants and the four-argument form with the trailing `1`.